The splash ad presenter no longer matches the ad SDK contracts it depends on. The error-code enum has moved to a new package. The request queue and the load callback have renamed their entry points: the queue's enqueue call and the success callback. The Requester callbacks for a delivered result and for a failure have new names. As things stand, the presenter does not compile against the updated SDK. It needs to follow the same contracts the other ad adapters are moving to. Splash loading, error reporting and container-visibility handling should behave exactly as they do now.

SplashAdPresenter implements CachedRequestQueue.Requester along with FeedAdLoader and NativeAdBinder. It uses the requester's result and error callbacks, currently named onAdLoaded and notifyError, and queues requests through loader.execute. When the CSJ splash render succeeds, it stores the ad in the holder and calls callback.onSuccess with the slot id. It imports AdErrorCode from lib.ads.core.data.error. All of these names have shifted in the SDK. The other adapters are being updated the same way: they now override onResult and onFailure, call onSuccess2, and import AdErrorCode from com.ad.sdk.api.error. This class has to follow suit or it won't build.

The work is a rename, not a redesign. I could add deprecated bridge methods under the old names, but the interfaces are what changed. Overrides with the old names would no longer override anything, and keeping both sets would hide which one the queue actually calls. So I rename notifyError to onFailure and onAdLoaded to onResult while keeping their bodies. I switch loader.execute to loader.enqueueListener and callback.onSuccess to onSuccess2, and I change the import path. The enum constants used here stay the same, assuming they exist in the new enum: SPLASH_UNKNOWN_ERROR and SPLASH_CONTAINER_INVISIBLE. Their getErrorCode and getMessage accessors also stay.

Internal callers matter as much as the overrides. onResult routes a null splash ad into the failure path, and showSplashView does the same when the container or its window isn't VISIBLE. Both call sites must now invoke onFailure. A leftover call to notifyError would break the build or, worse, bind to some other method. The branch taken when cacheFirst is false, which cancels the loader before queueing, stays as it is. The 3500 timeout passed to the CSJ load also stays.

For verification, a test should drive the requester with a holder that has no value. It should assert that the listener receives the SPLASH_UNKNOWN_ERROR code and message through onFailure. A second case should make the container invisible and expect SPLASH_CONTAINER_INVISIBLE. A third should check that a successful render reaches onSuccess2 with the slot's ad id and the populated holder.